The handler that sets a package's version saves the auto-increment choice to preferences under a key written as a literal string. That string is easy to mistype and can drift from the key that other code uses to read the preference. The handler should use the project's shared preference key definition, so both sides always agree on it.

In SetPackageVersionHandler, each confirmed dialog attempt calls store.setValue with the literal "PACKAGE_VERSION_AUTOMATIQUE_INCREMENTATION" and the dialog's getAutomaticIncrementationValue(). This happens before the major and minor statuses are checked, so the choice is saved even when the versions are rejected. That ordering is intended and stays as it is. The problem is the inline key. The project already keeps preference names in JCPreferenceConstants, so I'll import it and reference its PACKAGE_VERSION_AUTOMATIQUE_INCREMENTATION constant. I still need to confirm that the constant's value matches the old literal exactly. If it differs, values users have already stored would silently stop being read.

Wherever the preference is read back, probably preference initialization or the dialog setup, should use the same constant, and I need to check those places. In PackageVersionDialog I'm also simplifying validateInput to call setErrorMessage(null) directly. Its behaviour doesn't change: the message is always cleared and OK stays enabled. A test should store a value through the handler and read it back through the constant, including after a rejected attempt.